The click handler that drives the main screen's buttons is hard to read because most of its locals carry names that say nothing about their contents. The constructor takes `i10`, and the tab-panel branch works with `arrayList`, `next`, `drawingCache` and `i18`. Worse, a variable called `url` usually holds the page title. Anyone changing the back/forward or tab-list behaviour has to decode this first. I want these names to describe what they hold, with the behaviour of every button left exactly as it is today.

`MainClickListener.onClick` switches on `action`, which the constructor sets, and handles several buttons. The forward branch checks whether the current tab already has a non-empty URL before it leaves home mode. The tab-panel branch builds the panel. It takes one drawing-cache snapshot of the home layout. It then walks `webViewManager2.tabs` and creates a `TabItem` for each tab from a caption, a favicon and a snapshot, using the home snapshot for tabs where `isHome` is true. Finally it hands the list to the adapter and scrolls the recycler view to the current index. The logic is sound. The trouble is entirely in the names.

The worst name is `url`. It is first assigned `getTitle()` and only falls back to `getUrl()` when the title is null, so the name misleads anyone reading the `TabItem` construction. I'm renaming it to `name`, because it is the tab's display label whatever its source. Beside it, `next` becomes `tab`, `arrayList` becomes `tabList`, `drawingCache` becomes `homeDrawingCache` to make plain that one home snapshot is shared across tabs, and `i18` becomes `index`. In the forward branch `tabHolder2` becomes `currentTab`, which matches the field it reads. The constructor parameter `i10` becomes `action`, like the field it sets.

The shared `Bitmap bitmap` declared at the top of `onClick` is only ever the favicon for the tab being built, so I'm calling it `icon`. I did think about moving its declaration into the loop body, since no other case uses it. I'm keeping it where it is so that this stays a pure rename, with no change to scope or control flow in a method this tangled.

I need to check the new names for collisions. `icon`, `name`, `tab`, `tabList`, `homeDrawingCache`, `index` and `currentTab` must not shadow or clash with anything already in scope in `onClick`. There are already locals called `webView`, `favicon`, `snapshot`, `title`, `currentWebView` and `currentUrl`, plus the `webViewManager` and `tabController` references, so a distinct name for each is enough. The forward check keeps its exact condition: a null tab, a null web view or a null URL counts as empty, as does a zero-length URL. I'm leaving the comments in place since they still describe the code accurately.

Nothing outside this method should need to change. Java callers pass constructor arguments by position, so renaming the parameter doesn't touch them. The fields `action` and `mainActivity` keep their names, and `TabItem`, `TabHolder` and the adapter's `tabs` field are only read or assigned, never renamed.

A test should confirm that behaviour is identical. When the tab panel opens, each item should carry the title when one exists and the URL otherwise. Home tabs should get the shared home snapshot, and other tabs should get their own web view's drawing cache along with their favicon. The list should scroll to `currentIndex`. Forward from home should do nothing for a tab with no URL or an empty one. If these already pass, they should still pass unchanged.